Applying for an e-pass crashes the app whenever the database insert itself fails. A dropped connection mid-request, a rejected row, or a generated key that cannot be read by the label "id" all cause this. In those cases the background save throws instead of reporting failure, and the database connection is left open. The save should handle an insert failure the way it already handles a missing connection. It should report -1 so the screen shows its usual failure message, and the connection should always be closed. Sibling screens that write to the same database need the same treatment.

In csSaveEpassRecords, doInBackground gets a connection from the helper and returns -1 if it is null. After that nothing is guarded. It prepares the insert with RETURN_GENERATED_KEYS, binds the six fields, calls executeUpdate, and then reads the generated key by the label "id". Any of these steps can throw SQLException. That includes prepareStatement, executeUpdate, generatedKeys and rs.getInt("id") when the driver labels the key column differently. The exception escapes the AsyncTask's background method, which probably takes the app down. The close calls for the statement and the connection sit on the happy path only, so a failure also leaks the connection.

I'll wrap everything after the null check in try/catch/finally. The catch targets SQLException and returns -1, the value the method already uses for "no connection". onPostExecute probably already maps -1 to its failure toast, so I don't need a new result code or any change there. I'll update the KDoc so it states that -1 also covers a failed insert. The finally block calls conn?.close(). On success the connection is then closed twice, once in the try and once in finally. That should be harmless, because JDBC treats closing an already-closed connection as a no-op. I'm catching SQLException rather than Exception so that programming errors still surface. The same pattern is going into the payment, complaint-status and e-pass status screens so they all behave alike.

A test should cover three cases. First, a connection whose executeUpdate, or whose key lookup, throws SQLException: the task should return -1 and close the connection. Second, a successful insert should still return the generated id, or the row count when the driver returns no keys. Third, a null connection should still return -1.